Several names in the screen manager and related UI code say something other than what the values do, and this makes the code hard to follow. The field on text buttons called "style" actually holds the key code that triggers the button. The screen shown for network and connection failures is called a debug screen, though users see it as an error message. The flag that keeps the transition loop going is called "busy", when it really means an animation is in progress. Please rename these so the names match what they do. Behaviour must stay exactly the same.

Today ScreenManager.createButton takes a short it calls style and stores it in RichText.style. Container.handleKey then walks its RichText children and compares that same style value against the incoming key. If it matches and the text has a nonzero effect id, it runs that command. So the value is a key binding, not a visual style. showUpgrade passes downloadStyle and exitStyle into it, and MainCanvas reads those two shorts from the upgrade packet under the same misleading names. showDebugScreen is called from ClientMain only to tell users that the network is required or that the connection failed, so it is an error screen. The busy flag is set when a scrolling or fading transition starts. The render loop repeats while it is true and clears it once fadeFrames reaches zero, so it tracks animation.

I plan to rename rather than restructure. The field becomes RichText.keyCode. The createButton parameter and the showUpgrade and MainCanvas locals become keyCode, downloadKey and exitKey. showDebugScreen becomes showError, and busy becomes animating. In Container.handleKey I also rename the parameter from type to key and the local attached to effectId, so the comparison reads naturally. I could have added comments instead, but the loop's conditions still compare a "style" with a "type", and that would keep misleading readers. Renaming keeps every comparison, constant and call order as it is.

Renaming a field on RichText touches every reader of it. Container has a second use, a loop that looks for a RichText whose value equals a type and picks it as the label. It also has to read keyCode. Any other place that reads or writes RichText.style probably needs the same treatment, and I'll search the project for them, since a missed one becomes a compile error. Anything that parses RichText from screen data and fills that field also needs a look. showDebugScreen must not keep any caller, and the compiler will flag any I miss. The busy flag is private, so that rename stays inside ScreenManager.

Since behaviour must not change, a test should pin down the following. Pressing the bound key on a button built by showUpgrade still runs its command. A RichText with a key code of zero, or an effect id of zero, is still skipped. The transition loop still ends once fadeFrames drops to zero. The failure callbacks still show the same message text.